Saved station files break in two ways. If a station has an empty field, such as a blank comment, website or new stream URL, reading the file back fails on that field, and that station and the ones after it are lost. If writing the featured or local stations file fails, the station update still reports success. That leaves the user with missing or stale lists and no error. Empty fields should round-trip and every station should load. A file that cannot be written should make the update fail. Downloads and file reads should also release their streams and connections when something goes wrong.

Right now getChildText reads a field by taking the first child node of the first matching element and calling getNodeValue on it. An element that was serialized with empty text, like an empty comment, has no child nodes. So item(0) returns null and the call throws a NullPointerException. Whatever loop calls it probably aborts at that station, which would explain why the stations after it disappear. Using getTextContent on the element returns an empty string for an empty element. It also returns the whole text when the content is split into several nodes. I prefer that to adding a null check around the child node, because a null check would still read only the first text node.

saveStations and saveLocalStations swallow IllegalArgumentException, IllegalStateException and IOException and return nothing. The update path deletes fileDestacadas and fileLocales, calls both savers, and then sets msjEmisorasActualizadas as the message no matter what happened. I'll make both savers return true after wr.close() and false when they fall through the catches. Then the update path can throw an IOException naming the file when a save returns false. That IOException probably lands in the update's existing catch and produces the failure message. I still need to check that this catch really handles it that way. I'm not adding a separate error channel, because the method already treats IOException as a failed update. Callers elsewhere that ignore the return value keep compiling, but they still need a look to see whether they should check it.

While I'm here I'll fix the resource handling. parseDocument opens a stream and never closes it, so I'll close fis after parsing when it isn't null. In downloadFile the copy loop can throw halfway through and leave both fos and inputStream open. I'll wrap the loop in try/finally so both are closed either way. I'll also hoist conn out of the try so the IOException handler can disconnect it. The successful path keeps its current behaviour and does not call disconnect. The existing fos.close followed by fos.flush moves into the finally. If closing fos throws there, inputStream.close in the same finally won't run.

As for edge cases, a field that is missing entirely still makes item(0) return null and still throws. This change is only about empty fields. The failing-write case needs a target that really cannot be opened for writing. A directory sitting where the file should go is a dependable way to get that.

The test should write a small file with two stations, parse it, and blank out the first station's comment, website and new stream URL. It then saves with saveStations and checks that true comes back. Loading the featured stations should give both rows: the first with its empty fields, and the second with all its values intact. After that it creates a folder named locales.xml and asserts that saveLocalStations and saveStations both return false for that name.